The units repository that the unit selector and converter view models receive is typed as `qn5`, a name that says nothing about what it is. It should carry a readable name so the constructors, the factory and the tests are understandable and easier to maintain.

Today UnitSelectorViewModel takes its `unitsRepository` as `qn5`. That is a thin subclass of UnitsRepository that only forwards a context and a UnittoDatabase, and its doc comment calls it the units repository under the name the view models take it. The name is unclear, so anyone reading the abstract selector or its two subclasses has to go looking to learn what the type is. Collapsing it into UnitsRepository is tempting, but the view model component's provider and the factory construct and pass this exact type, so I keep the subclass and only rename it to ViewModelUnitsRepository. Behaviour does not change.

The rename reaches every user: the class declaration, the imports and constructor parameters in ConverterViewModel, UnitFromSelectorViewModel and UnitToSelectorViewModel, ViewModelComponent.a, cases 13 and 15 of ViewModelFactory and the converter case, and ConverterDataTest. I also give other unclear names read nearby readable ones: v00, i00 and wm4. No new test is needed beyond the existing ones compiling and passing against the renamed class.